The DI wiring file still imports app.auth.AuthStateStore and app.purchases.PurchaseRepository. Other files in the project already point these roles at other classes. This file should resolve those dependencies to the same classes so the graph builds consistently and the file compiles.

This file imports AuthStateStore from app.auth and PurchaseRepository from app.purchases. Other DI files point the same roles elsewhere. One imports app.vpn.resume.PurchasesInfoFetcher under the alias PurchaseRepository. Another imports cache.PopupCache under the alias PopupStorage. The old packages probably no longer hold those types, or they have drifted from what the rest of the graph provides, so this file needs to line up. I am keeping the local names through import aliases instead of renaming every use. The body of the file keeps referring to AuthStateStore and PurchaseRepository, and only the import sources change.

Binding AuthStateStore to cache.PopupCache is odd, because PopupCache counts popup displays in SharedPreferences. I still need to check that every place here using AuthStateStore only calls members PopupCache actually has. PopupCache's preferences parameter is also widening to Lazy<out SharedPreferences>, which should make it easier to construct from a provider. A compile of the DI module plus a test that resolves the graph should confirm the aliased types satisfy every call site.